The Tinker startup delegate no longer lines up with the reworked networking, session and preferences helpers that the rest of the app now uses, so process setup needs updating to match them. The API base address and the crash-report endpoint are also hard-coded, so test or staging builds cannot point elsewhere without editing code. Startup should restore the saved user, configure HTTP and initialise third-party SDKs through the current helpers. It should also let the two endpoints be overridden through the `app.baseUrl` and `app.crashUrl` system properties, keeping today's addresses when they are not set.

Today `initHttp` calls `CachedHttpRequest.setBaseUrl` with a fixed address. It builds the OkHttp client with `Dispatcher().apply { k(5) }`, where the meaning of `k` is unclear. It takes `HttpClient` from `net`. `onInitMainProcesses` passes a fixed crash-report URL to `SdkConfig.initCrashHandler`. Startup restores the user with `UserSession.setUser(LocalStore.getObject(User::class.java))` and ends with `ViewUtils.initThirdPartySdk()`. The neighbouring code has moved on. The session user is now a top-level `user` in `app.api`, read and assigned directly. `HttpClient` comes from `n4`. The stores are all `util.Prefs` imported under their old names. The track-report file already reads its URL from a system property with a fallback.

I'm following those same conventions here rather than adding a different mechanism. I assign `user` directly and call the top-level `initThirdPartySdk()`. I import `util.Prefs as LocalStore`, which keeps the `getObject` call reading the same without renaming it at each use. For the dispatcher I set `maxRequests = 5`, which is probably what the `k(5)` call was meant to express, and it names the limit plainly. The base address now goes into `CachedHttpRequest.cachePrefix`. I still need to check that `CachedHttpRequest` really prefixes request paths with that value, as it did with the old setter.

Both endpoints use `System.getProperty` with the current address as the default. When nothing is set, behaviour stays as before. A property set to an empty string is taken as is, which I'm accepting rather than guarding. The retry interceptor and the login handler registration stay as they are. I also need to confirm that `n4.HttpClient` offers `getInstance`, `setOkHttpClient` and `addInterceptor`. Any remaining uses of `UserSession`, `ViewUtils` or `net.HttpClient` elsewhere probably need the same rewrite.

A test should pin down a few things. With no properties set, the cached-request prefix and the crash URL must equal the existing addresses. With `app.baseUrl` or `app.crashUrl` set, the overrides must be used. The client's dispatcher must allow at most 5 concurrent requests. After startup, `user` must hold whatever was persisted in prefs, or null when nothing was saved.